The Settings screen code casts `findViewById` results to `View` when they are already `View`. These casts are redundant and show up as warnings. I want them cleaned out so the warnings go away. The behaviour of the screen must stay exactly the same.

Right now, when `database` does not contain "pro", the settings code looks up `div_CurrentStreetHeader` and `lbl_DisableCurrentStreetDescription` and sets both to `View.GONE`. Each lookup wraps `findViewById` in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, and the variables are declared as `View`. So the cast does nothing except produce a redundant-cast warning.

I'll just drop the casts and keep the declared type as `View`. I won't narrow the variables to a more specific widget type, because only `setVisibility` is called and a plain `View` is all that needs. Nothing changes at runtime: the same IDs are looked up and the same visibility is applied under the same condition. Similar casts probably exist elsewhere in the project and need the same look. A check should confirm that the build is free of these warnings and that the header and description are still hidden whenever that condition holds.